The Qibla direction screen switches between its normal and expanded layouts through a constraint class with unclear short names like `o_2`, `f` and `b`. That makes the layout swap hard to read and maintain. It should use the standard ConstraintLayout API, with unchanged behavior.

In QiblaDirectionActivity, the code picks a layout resource (`modeRef`, with `activity_qibla_direction_expand` for the expanded case). It creates an `o_2`, calls `f` on a freshly inflated copy of that layout, and then calls `b` on `binding.root`. The nearby comment says the inflated view is only read for its constraints and the constraints go onto the live root. So `f` copies constraints and `b` applies them, which is what `ConstraintSet.clone` and `applyTo` do. The calendar month screen and its transition listener are moving from the same unclear `c0`/`l4` names to `ConstraintSet` and androidx transitions. Using the real class here keeps the screens consistent and lets me drop the `c0.o_2` import.

The ChangeBounds transition, its 300 ms duration and the TransitionListener stay as they are. I only swap the class and its two calls. The cast to ConstraintLayout on the inflated view stays. I still need to check that `binding.root` is a ConstraintLayout so `applyTo` accepts it. A test should toggle expand and collapse and confirm the root ends up with the target layout's constraints and that the listener still fires.